Feed code compares post view types against bare numbers: 12 for the pagination loader, 13 for the empty-feed row, 14 for no internet. These values are hard to read and easy to get wrong. Checks should use the shared named view-type values, with no change in behaviour.

In BasePostListFragment, the no-feeds view is kept only when mPostList holds exactly one post whose postViewType is 13. Any other list, including an empty one, calls removeNoFeedsView on the view model. The literal 13 means the empty-feed row, but only the nearby comment says so. The same numbers are written out in the view model, the group adapter, the base adapter and FeedListUtils. I want one vocabulary for these types, so I'm using the constants in PostViewTypes from the feedslist annotations package. I'm not adding a local constant in each class, because that would leave the meanings scattered again.

PostViewTypes.SPOT_FEEDS_EMPTY_VIEW needs to equal 13, and the loader and no-internet constants need to equal 12 and 14. I should check those values, or the meaning shifts quietly. In the fragment, the constant replaces 13 and an import is added. The size check and the order of the condition stay as they are. A test should confirm that a single empty-view post keeps the no-feeds view, and that an empty list or a one-item list of another type removes it.